Looking up an element by position in the element pool always returns null, even right after the pool creates or recycles the element for that slot. Callers need the actual pooled element back. Subclasses should also be able to set the chunk size and the size limit for direct indexing when they are built.

Both paths of the lookup end by returning null. The direct path lazily fills elements[position] through createElement() and then returns null anyway. The wrapped path computes p as position modulo elements.length and records the position in positions[p] when that array exists. It then falls through to the trailing return null. The pool does its bookkeeping, but no caller can ever use the result. The fix is to return elements[position] on the direct path and elements[p] at the end of the wrapped path. The last return null stays for the case where neither branch applies, probably when elements has not been allocated yet.

chunkSize and maxDirectSize are also not set anywhere I can rely on, so I am adding a protected constructor that takes both. Every concrete subclass then needs to pass them through super, and I still need to check each subclass. A test should check three things. Repeated direct lookups give back the same non-null instance. A wrapped lookup returns the element at the slot index. Two positions that map to the same slot share one element.